The push-notification service is written against unclear internal types and methods (names like t_2, s_2, q_2, w_2, and overrides called c and d) rather than the public Firebase Messaging and AndroidX notification APIs. This makes it hard to read and maintain, and it is unclear whether it still receives messages and token updates correctly. Its notifications also do nothing when tapped. The service should be expressed in the standard message-received and new-token callbacks, show the same title and body as before for both notification and data messages, and open the app's splash screen when a notification is tapped.

Right now the service overrides two methods named c and d. I read c as the message handler and d as the token callback, which simply logs the token under TOKENFIREBASE. In c, when the data map from p0() is empty, the code reads a notification object from field e. If e is null and the static check q_2.q accepts the bundle in field c, it builds an s_2 from that bundle and caches it back into e. It does this lookup twice, once for the title (field a) and once for the body (field b). When the data map is not empty, it takes "title" and "body" from it. Both branches build a notification through w_2 with the same setup: auto-cancel, default sound and vibration, current time, launcher icon, and an empty content info.

The main problem is that none of this is readable or maintainable. Which lifecycle callback c and d correspond to depends entirely on those opaque names. The rest of the project is moving the same way: auth code now uses FirebaseUser and AuthResult, and the activities use ContextCompat and AlertDialog.Builder. This service should follow that. The second gap is behavioural. The notifications have no content intent, so tapping one does nothing.

I will override onMessageReceived(RemoteMessage) and onNewToken(String). In the notification branch, RemoteMessage.getNotification() already does the fallback the hand-written code did by building the notification from the bundle when needed. So the duplicated lookup collapses into one call. I keep the requireNonNull guard and read getTitle() and getBody() from it. The data branch switches to getData() and keeps the getOrDefault lookups unchanged. For building the notification, NotificationCompat.Builder is the natural replacement. setAutoCancel, setDefaults(DEFAULT_ALL), setWhen, setSmallIcon, setContentTitle, setContentText and setContentInfo("") map one to one onto what w_2 was doing. The channel creation and the random notification id stay as they are.

For the tap action I add a PendingIntent.getActivity that points at SplashScreen. I start at the splash screen rather than a deeper screen because the message carries nothing that says where to go, and the splash screen is the app's normal entry point. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing here needs to modify the intent later. That flag needs API 23, so I still need to check the module's minSdk. Both branches use request code 0 and an identical intent, so they share one PendingIntent. That is fine because the target never varies.

A few things stay as they are and are worth keeping in mind. A notification-only message with no notification payload still throws NullPointerException at requireNonNull. The comment there still talks about e and s_2, so it should probably be reworded to match the new types. In the data branch, a missing key still gives a null title or body, and a non-String value still fails at the cast. getOrDefault also needs API 24, which is unchanged here. Beyond this file, the project needs the androidx.core NotificationCompat dependency and an importable SplashScreen activity. The manifest's service declaration probably needs no change, but it is worth a look.

Tests should check the following. A message with only a notification payload posts a notification whose title and body come from getTitle() and getBody(). A data message posts one using the "title" and "body" keys. Both notifications carry a content intent that resolves to SplashScreen, and both are auto-cancel on the expected channel id. onNewToken is what receives new tokens and logs them.